The sidebar popup's key handler compares native key codes against bare numbers (13 and 9) and relies on a comment to say which keys they are. Readers have to decode magic numbers. The handler should name Enter and Tab directly while behaving exactly as it does now.

In SidebarPanel, the KeyDownHandler on the popup checks event.getNativeKeyCode() against 13 and calls preventDefault, so Enter does not trigger its default action. Otherwise it checks for 9 with no Shift key down and hides popupPanel, so forward Tab closes the popup and Shift+Tab does not. The only hint that these are Enter and Tab is a comment above the check. GWT already ships named constants for these keys in KeyCodes, so I'll use KEY_ENTER and KEY_TAB. Then the comment is no longer needed. I prefer this to defining local constants, because the same cleanup is happening in QuickSearchPanel and ListItemWidget with the same class.

The values should be the same numbers, so behaviour should not change. That includes the isShiftKeyDown condition and the if/else-if order. It needs a new import of com.google.gwt.event.dom.client.KeyCodes. If there is a test, it should show that Enter is prevented, Tab hides the popup, and Shift+Tab leaves the popup open.